The LiveActivity view binding looks up its views and attaches its click handlers through helper classes in the e.c package, called b and c_2. Their methods are named only c, b and a. Nobody reading the binding can tell which call checks a view's type, which one just finds a required view, or what the click listener base class does. Other binding classes in the project are moving to Butter Knife's own internal helpers. The live screen should bind the same way, so every binding reads alike and depends on one supported library and not on opaque helpers.

Right now the LiveActivity binding uses c_2.c to fill the typed fields mCategoryListLayout, mCategoryListView and mViewPager. It uses c_2.b to look up the four sort image views, imageview_no_sort, imageview_sort_last_add, imageview_sort_a_to_z and imageview_sort_z_to_a. Each of those four gets an anonymous subclass of b, which overrides a(View) to call target.onViewClicked. From the argument shapes I read c_2.c as the typed required-view lookup, c_2.b as the plain required-view lookup, and b as a click listener that hands clicks on to a, probably with debouncing. The names are unclear, and that is the problem: the intent of each call has to be guessed.

The matching Butter Knife internals map cleanly. Utils.findRequiredViewAsType takes the same source, id, description and class arguments. Utils.findRequiredView takes source, id and description. DebouncingOnClickListener with its doClick(View) override takes the place of b and a. Because the arguments line up one for one, I can keep every id, description string and field assignment as it is and change only the imports, the class names and the method names. I could write a thin local wrapper with readable names around the old helpers, but that keeps the duplicate dependency. The other bindings, VodActivity, VodInfoActivity and PlayerArchiveActivity, are going straight to butterknife.internal, so this one should too.

Behaviour has to stay the same. The view lookup and cast checks, and the error messages built from strings like "field 'mCategoryListLayout'", should come out as before. That holds only if Utils builds its failures the same way c_2 does, and I still need to check that. The debounce behaviour of DebouncingOnClickListener compared with b also needs a look. If b did not debounce, a fast double tap on a sort icon would now be dropped. The stored references imageviewNoSort and the rest, which I expect the unbind method clears later, are not touched.

Once no binding imports e.c.b or e.c.c_2, those helpers may be dead. I'll search for any remaining users before I decide whether to delete them. For testing, inflating the live layout and creating the binding should fill all three fields with the right types. A click on each of the four sort views should reach onViewClicked with that view. A layout that is missing one of the ids should fail with a message naming the field or method.